The post details view model and related code use vague local names such as `pst` for the details post and `m` for a media entry when looking for the cover. Across the project there are more like them: misspelled parameters (`contend`), placeholder lambda arguments (`b`, `v1`), and names that no longer fit what they hold. These make the code harder to read and review. I want them replaced with descriptive names throughout, with no change in behaviour, so future work on post details, media selection and playback is easier to follow.

In this view model, `fetchDetailsPost` walks the page's widgets. It keeps the first post of any widget whose `Style` is "details" in a local called `pst`. Other widgets go into a list, and the playlist index is recorded along the way. The `onResponse` callback in `loadDetails` then uses its own `pst` to set `post.value`, compute `hasGallery`, and build the JsonLD update from `mainTerm` and `postTypeName`. `getCoverMedia` loops over `post.value!!.Medias` with a variable `m`. It keeps the last media that has a `Placement` and returns early when the placement is "cover". None of this is wrong. The names just force a reader to work out what `pst` and `m` mean every time.

I'll rename `pst` to `detailsPost` in both `fetchDetailsPost` and the callback, because that is exactly what it is: the post taken from the details widget. In `getCoverMedia` I'll call the loop variable `candidate` and not `media`, because `media` is already the running fallback there. Reusing that name would shadow the outer variable and blur the "keep last placed, return cover" logic. I could also have restructured these functions, for example with Kotlin collection helpers. That would risk subtle changes: `detailsPost` currently ends up as the last matching details widget, not the first, and the cover fallback is the last media with a placement. So I'm keeping the loops as they are and touching only identifiers.

Elsewhere I'll do the same kind of cleanup. In `PostItemViewModel` the cover loop variable becomes `media`; there is no clash because the outer variable is `cover`. `PostUtil.cleanHTML` gets `content` in place of the misspelled `contend`, and its sub-post loop uses `subPost`. `SubPostAdapter` gets a parameter name that matches its field, and `EngagePost` drops the `m` prefix on its parameter. Placeholder lambda and callback arguments get meaningful names. In the player, names that no longer match their purpose are fixed. `bitrateDialog` becomes `subtitlesDialog`, and `lastSeenTrackGroupArray` becomes `lastSeenTracks`, since it holds a `Tracks`. `generateVideoIds` only filters posts with a main media, so it becomes `addPostsWithMedia`. The raw SDK 23 comparisons become `Build.VERSION_CODES.M`, which is the same value, so the lifecycle behaviour stays the same. I need to check that `Build` is imported there and that every caller of renamed private members is updated.

Edge cases are only about scoping. The Kotlin `detailsPost` in the callback is a separate `val` from the one inside `fetchDetailsPost`, so there is no conflict. Smart casting after the null check still works, because it is a local `val`. Renamed override parameters in Java don't affect dispatch.

Tests should confirm that behaviour is unchanged. `fetchDetailsPost` should return the details widget's post and fill `widgets` with the rest. `getCoverMedia` should prefer "cover" and otherwise fall back to the last placed media. `cleanHTML` should still rewrite protocol-relative `src` attributes.